The shared helper class that our fragments, handlers and inbox views depend on is named `M`, and its methods are single letters such as `a`, `b`, `d` and `e`. The same letter means unrelated things depending on the arguments. `M.a` checks a permission in one place, hides the keyboard in another, and builds a screenshot message in a third. Call sites therefore can't be read without opening the helper. I want the class and each of its methods to have names that say what they do, with behaviour exactly as it is today.

Today every caller imports `a.c.g.a.M` and relies on overloads that differ only by parameter types.

The `b` overloads do three unrelated jobs:
- With a path and -1, `M.b` returns a `Bitmap`. The screenshot preview, the inbox search handler and the inbox item view model use this.
- With a fragment manager, container id, fragment, null and a boolean, it swaps fragments in the FAQ flow.
- With a view, a string resource and `Snackbar.LENGTH_SHORT`, it shows a snackbar.

The `a` overloads are worse:
- It checks a permission.
- It hides the keyboard for a context and view.
- It requests permissions through a parent fragment and returns a snackbar.
- It pops the back stack by fragment name.
- It builds a `Message2` from an issue id, a screenshot path and a flag.
- It shows a snackbar with an already formatted string.

`d` and `e` look up the conversation fragment and the message fragment from a fragment manager. Nothing about these names tells a reader which one they are looking at.

I'll rename the class and give each overload its own descriptive method name, keeping the package as it is to limit scope. I'm not adding readable wrappers that delegate to the old letters. That would leave two names for every operation, and the letters would keep spreading. Splitting the overloads into distinct names also removes any chance of a call site silently binding to the wrong one. That matters most where `b` takes a `String` path in one form and a `View` in another.

Every call must keep its arguments and their order unchanged:
- the -1 passed with bitmap paths;
- the `true` versus `false` flag when building screenshot messages (the success handler passes true, the preview passes false);
- the `true`/`false` passed when replacing fragments in the FAQ flow.

The two snackbar forms, one taking a resource id and one taking a formatted message, must still route to the right bodies. `ConversationFragment` uses both.

Many files import this helper, including the support handlers, the conversation, preview and FAQ fragments, the inbox views, and probably others I still need to sweep. The compiler will flag any reference to `M` I miss. Anything that refers to the class by name as a string, such as keep rules or reflection, still needs a look.

The key checks are that the project builds with no remaining reference to `M` and that existing tests still pass. I'd also exercise the preview's attach, remove and replace actions. Replace depends on `attachmentPosition` being 0 to add a new message instead of replacing one, so that path deserves its own check.